Several UI tests open a screen through the same four setup steps: log in as the demo user, open the left menu, add the screen to the quick menu from a tab, and tap the first cell. That copy-pasted setup should live in one shared place so the tests stay short and consistent.

Right now the message box test, the stock search fragment test and the stock search detail test each start the same way. They log in with AppSession.logIn("demo", "demo123"), click btn_menu, call JobScreens.addToQuickMenu with a tab id and a title, and then call JobScreens.tapQuickMenu at position 0. The only things that differ between them are the tab id and the title. If the login or the quick-menu flow changes, every copy has to be edited by hand.

JobScreens already holds the addToQuickMenu and tapQuickMenu helpers, so I'll add one static method there. It takes the tab and the title, runs all four steps and returns the ActMain. Each test then becomes a single call and keeps its own assertions. The helper always taps position 0, which matches what every caller does today. The tests' behaviour should not change, so passing as before is the check that the move is correct.